The view binding classes in this package are long-winded: each field carries its @NonNull annotation on its own line with a blank line between fields, getRoot stacks @Override and @NonNull on separate lines, and every null check in bind and the attachToParent check in inflate are wrapped in braces for a single statement. Reading a binding like StartTipBinding means scrolling past a lot of noise to see which views it exposes. I'd like these classes to be compact and consistent with each other, with no change at all to what they expose or how binding and inflation behave.

StartTipBinding is a plain holder. It has eight @NonNull public final fields: rootView, cardVip, clPost, clStart, ivStartTip, llSearch, postRedDot and searchSwitcher. A constructor assigns them. getRoot returns rootView. inflate inflates R.layout.layout_common_home_top, adds the view to the parent when attachToParent is true, and hands off to bind. bind walks the ids in a fixed order inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById, breaks out on the first null, and afterwards reads the resource name of the failing id. The problem is only how it reads. Each field takes three lines, each guard takes three, and the declarations the reader actually cares about get lost among them.

I'm changing layout only. Each field goes onto one line as "@NonNull public final Type name", with no blank lines between fields. @Override and @NonNull sit together on one line above getRoot. Every one-statement guard loses its braces, so it reads "if (x == null) break missingId;", and inflate gets "if (attachToParent) parent.addView(root);". I considered collapsing the long constructor signature or rewriting the labelled-break pattern into something else. I'm leaving both alone. The constructor parameter list and the bind logic stay exactly as they are, so the order of lookups, the id assigned before each lookup, the cast of rootView to LinearLayout, and the missing-id path after the block are all untouched. Rewriting the control flow would risk changing which id gets reported when a view is missing. Keeping it identical means this is purely cosmetic.

The edge cases come from Java semantics. An unbraced if with a single break or method call behaves the same as the braced form. The labelled break still targets missingId, because the label is unchanged. Annotations keep their meaning whether they sit on one line or several, so @NonNull stays on every field and @Override stays on getRoot. The one trap is accidentally dropping or reordering a field or a guard while reformatting. I'll check that all eight fields remain, and that the guards stay in the order card_vip, cl_post, cl_start, iv_start_tip, ll_search, post_red_dot, search_switcher.

The same treatment has to go to the sibling binding classes so the package stays consistent. ToolbarPostBinding, VideoSubscriptionGuideABinding and ProductBinding get the same compaction in the same three places: field declarations, the getRoot annotations, and the inflate and bind guards. Other binding classes in the package probably need the same pass too, and I'll look through them rather than assume.

No behaviour changes, so a test should pin the existing contract rather than anything new. It should inflate each binding against its layout and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should check that inflate with attachToParent true adds the view to the parent, and that it does not add it when false. It should also feed bind a root that lacks one child id and confirm the failure still surfaces with that id's resource name, which is the path the labelled break protects. A compile check over the package also catches any stray brace or lost semicolon.